After leaving the live-line match screen and returning to the home screen, the app can crash. This happens when the message, adImage or image values change in the shared Firebase database. The closed live-line screen still reacts to those changes and tries to use an activity and views that no longer exist. A closed screen should ignore such updates, and the home screen should keep working normally.

In FragmentSwitchFirebaseSocketLiveLine, value listeners are registered on databaseReference children. The onDataChange for "adImage" calls Glide.with(getActivity()) and loads into imgCustomAdd. The one for "message" stores the value into firebaseData and goes on to showAnimation, and the one for "image" does similar view work. These listeners apparently are not removed when the fragment is torn down. The home screen also puts the shared database back online, so updates keep arriving after the fragment is detached. At that point getActivity() is probably null and Glide or view access fails. The simplest consistent fix is an early return at the top of each of the three callbacks when isAdded() is false. This also skips the firebaseData writes, and nobody needs those once the screen is gone. Removing the listeners properly in onDestroy would be cleaner. But the listeners are anonymous and there are several of them, so I'm keeping the guard local. I'll add a comment explaining why it exists.

The test should open the screen and drive its activity through pause, stop and destroy. It then sets up DashboardActivity so the database reconnects, and PATCHes fulldata with message, adImage and image together. Running the looper for a while must not throw. Other listeners in this class may need the same guard, and that still needs a look.